This Hilt fragment base class does not build cleanly. It uses the Hilt context wrapper type without importing it, constructs that wrapper directly instead of through Hilt's factory, and sets the framework's internal `mCalled` flag by hand in `onAttach(Activity)`. I want it to compile and behave the same as the other Hilt base fragments. The activity-mismatch check, single injection and wrapped inflater context must keep working.

Right now `onAttach(Activity)` skips the superclass and assigns `mCalled = true` itself. That field belongs to the framework `Fragment`, and a subclass in another package probably cannot reach it. The direct `new ViewComponentManager.FragmentContextWrapper(...)` calls in `ensureComponentManager()` and `onGetLayoutInflater()` probably fail for a similar reason, because that constructor may not be visible outside Hilt's managers package. `ViewComponentManager` is also used without an import. The sibling base fragments, including `BaseHiltFragment`, `InjectableFragment` and `HiltBaseFragment`, are getting the same swap to `FragmentComponentManager.createContextWrapper(...)`. So I'm following that pattern rather than finding another way to reach the constructor.

Calling `super.onAttach(activity)` sets the flag the normal way. I still need to check that `BaseFragment` does nothing in its own attach path that would now run twice or in the wrong order. The factory returns a general context wrapper, so I cast it to `FragmentContextWrapper` to keep the field type and the activity-identity check unchanged. The import of `FragmentComponentManager` in this file still needs a look.

A test should pin down these behaviours:
- A second attach to the same activity passes.
- Re-attaching to a different activity trips the check.
- Injection runs only once.
- `getContext()` returns the wrapper.
- An inflater from `onGetLayoutInflater` carries a fresh wrapped context each time.